TXT import barely works today. Books come in without any chapter split, even when they have plain "第一章 …" or "Chapter 12" headings. A byte-order mark at the start of a file ends up inside the first line. Chapter titles keep trailing separators and punctuation, and untitled segments get an empty title. Imported TXT books should get a usable table of contents with clean chapter names, and sensible fallback names for any text before or without headings. Prose lines that only start like a heading must not be treated as chapters.

In `TxtParser` the heading rules are currently empty. `headingRegex` has an empty pattern, so `find` matches every line. That match has no capture group 1, so the heading logic has nothing real to work with. `badEnding` and `headingForbidden` are empty arrays, so no line is ever rejected for its punctuation. The separator `trimStart`, `cleanTitle` and the BOM `removePrefix` are all given empty inputs, so they do nothing. `defaultTitle` is an empty string on both branches. The length guards in `isHeading` are in place: lines over 48 characters are rejected, and on the branch that drops the last character, `rsubstr` over 24 or a title tail over 16 is rejected. But the data those guards depend on is blank.

I'll fill in that data rather than restructure the parser. The regex captures a Chinese ordinal heading as group 1: 第, then Arabic, full-width or Chinese numerals, then a unit such as 章/回/节/卷/集/部/篇. It also accepts "chapter" plus digits, case-insensitively, and the rest of the line goes to group 2. `badEnding` gets sentence-ending and clause punctuation in both full-width and ASCII forms. I'm assuming here that it is used to reject lines that read like prose; I should confirm how it is consumed. `headingForbidden` gets quotes, colons, semicolons and exclamation and question marks, so dialogue such as "第三章他说：…" is not taken as a heading. The title tail is trimmed of leading separators such as `:`, `、`, `·`, `—` and `_`. `cleanTitle` strips the same family of trailing marks, plus ASCII and ideographic spaces and tabs. The BOM prefix becomes `\uFEFF`. The fallback title is "前言" when other chapters have titles and "正文" otherwise.

The constructor call for `ParsedTxt` also changes to `charsetName` and `byteSize`. The class's fields probably have to be renamed to match, and every reader of those fields needs a look, probably the import code that builds `BookEntity` with `charset` and `fileSize`.

Tests should cover the following:
- `isHeading` accepts "第一章 开端", "第１２回", "Chapter 3" and "CHAPTER 10".
- It rejects a line containing a colon or quotes after the number, and lines that exceed the length limits.
- `cleanTitle` removes trailing "：", "——" and full-width spaces while leaving inner text alone.
- A file starting with a BOM yields a first line without it.
- A file with no headings produces a single chapter titled "正文".
- Text before the first heading gets "前言".